The horizontal pickers in the map filter (where, time, metric) and the Report tab's condition picker sometimes open with the selected cell off-screen or with cells that have no size yet. Each picker should open with its cells sized and the selected one centred in view, until the user interacts with it.

Right now onMeasure calls super.onMeasure, then builds the child views with setItems on the first pass only. That first super.onMeasure ran before any children existed, so the new cells are never measured in that pass. Then, while touched is false, every measure calls scrollToSelected. Measure is the wrong moment to scroll: cell lefts and rights are only fixed by layout, so the computed offset can be zero or stale. Re-measuring right after setItems gives the cells real sizes in the same pass. I move the re-centring into onLayout, after super.onLayout, where positions are settled. I guard it with changed as well as !touched, so only a layout that moves or resizes the picker scrolls it, and a plain relayout does not pull the view back.

The time picker and the metric picker need the same split, keyed on their own flags (scrolledToSelected, hasListeners). The report picker needs the re-measure after adding its cells. Tests on a fixed 360dp screen should assert that the selected cell has non-zero width and height and lies within scrollX to scrollX plus the picker's width, for all four pickers.